The phone-change screen still gets its scheduler-switching transformer from the general util package. Other network screens are moving to the networking package's scheduler helper, and this one should do the same. It should keep threading the phone-modify request exactly as it does now.

ModifyPhoneFragment builds its request with HttpRequestBuilder, calling params, method(1) and build. It then passes the result through RxTransformers.<HttpResult>applySchedulers() before subscribing with an HttpResultCallback. The transformer comes from com.quatenix.modulebase.util. The same helper is provided under com.quatenix.modulebase.network.util as RxSchedulers, next to the networking classes it serves. Several sibling fragments and adapters are being switched to that helper together, so this file has to follow or it will point at the old location.

The fix is only a change of import and a rename at the call site. I keep the explicit <HttpResult> type witness, since ModifyPhoneNextFragment keeps it as well and this one already states it. I assume RxSchedulers.applySchedulers has the same signature and threading as the old helper, but I still need to check that. No test exercises this directly. Compiling the module, plus a manual phone-change round trip where errors still reach _onError on the main thread, should cover it.